The same loop that counts the "_id 0" ad rows (showtype 5096 or 5097) before a tapped row is copied into about nine fragments and activities. Any fix to that rule must be made in every copy. I want one shared definition that every click handler uses, so they cannot drift apart.

In ToppicFragment's click handler, an ad row with _id "0" opens the ad from adBeanList, and that list holds only such ads. To find the right entry, the handler counts the rows before the tap whose showtype is "5096" or "5097" and whose _id is "0". Here it scans up to position - 2. Other screens scan up to position - 2, position, i, or position - gap, because each one uses its own header offset. Apart from that bound, the loop body is the same everywhere.

I'll move the loop into a static helper in NewsUtils, since openActive already lives there. It takes the row list and a count. Each caller keeps its own offset and passes it as the count, so the indices stay the same as they are now. NewsUtils will need the RowsBeanInterface import. A test should confirm that only rows with showtype 5096 or 5097 and _id "0" are counted, that the row at the index equal to count is excluded, and that a count of 0 returns 0.